Floats and footnotes sometimes appear twice in the output. When a float or footnote sits in a phrase that gets pushed back to the next line, that phrase is read again from its start. The float is then laid out and drawn a second time, or the footnote body is queued twice. Each should be placed exactly once, whatever the line breaking does.

The Float and Footnote items inside Item each have a pass method that hands them to an ExceptionDispatcher. When the line filler puts a phrase back so it goes on the next line, it re-reads that phrase from its beginning. Any float or footnote inside it is met again. The float is then laid out and drawn twice, and the footnote body is queued twice. The layout code seems to ask items whether they break a phrase through a breaksPhrase method, probably defaulting to false. If both items report true, the phrase before them is placed first, so they are never in a phrase that gets replayed. This costs less than tracking which floats have already been processed. I still need to confirm the base default and how the caller uses it. A test should check that a float, and a footnote, near a line break each come out exactly once.